The shared test helper class in the magic package is named after "areas 4 and 5", but tests across the suite now rely on it: cozy, crypt, wellspring, weather, rifts, merchant, time and infusion tests. The name misleads readers about its scope. Rename it to reflect that it is a general magic test helper, and keep every test working.

Right now Area45Support offers caster, cast, floor, placeFeature, keys and logout. Its Javadoc says it serves the tests of areas 4 and 5. In practice it is imported from many test packages, including merchant, time, infusion and the cozy tests, and ClassCleanup calls its logout in afterAll. The area-based name no longer describes what the class is for. I'm renaming it to MagicSupport and widening the doc comment. It stays in the same package, so callers only need a new import or a new fully qualified reference, and no method signatures change.

I'm choosing a plain rename over splitting the helpers by domain. That keeps the change mechanical and lowers the risk of breaking other tests. Every reference has to change, including the fully qualified ones in WellspringLocateTest and MoteSpawnTest, and any other callers the project has still need a look. Compiling the test sources and running the suite is the check that nothing is left behind. No behaviour should change.